In the purchase order requisition service, two places build a purchase order line the same way: turning requisition rows into generated purchase orders, and importing a purchase order line from an Excel row. Each copies the same field assignments for scm item, item, category, supplier, quantity, default pieces, purity and the single delivery schedule. Because of this they can drift apart, and a fix to one may never reach the other. I want one shared definition of what a purchase order line is, used by both paths, with no change in the values either path produces.

Right now two methods each build a `TrackingItemViewModel` by hand. The requisition loop sets the scm item, item and category codes, the subcontractor code from `SupplierCode`, the packing quantity from `Required`, default pieces as that quantity's `intValue()`, purity as zero, and a schedule list of one `p("quantity", ...)` entry holding the packing quantity. It also sets `OwnCode` and an empty attribute list. `getPoModelByImportingExcel` does the same field by field from `scmItemCode`, `itemCode`, `catCode`, `supplierCode`, `orderQty` and `purity`, and then adds a purity code and attributes read from `scm_item_attributes`. The shared part of these two blocks is the same except for where each value comes from.

I'll pull that shared part into one private helper. It takes the four codes, a quantity and a purity, fills in the core fields, and builds the one-entry schedule from the quantity. Each caller then adds only what is its own: `OwnCode` and an empty attribute list for requisitions, `PurityCode` and the looked-up attributes for the Excel import. I thought about a constructor or a static factory on the view model. But the schedule entry uses `p(...)`, which belongs to this service's support hierarchy, and there are no other callers. A private method here is the smallest step. Passing purity as an argument instead of fixing it at zero lets the Excel path keep its parsed purity, while the requisition path passes `BigDecimal.ZERO` explicitly.

Some details must come out exactly as before. The old code called `dec(r.get("Required"))` twice and `dec(row.get("orderQty"))` twice. The helper evaluates each once and uses the same `BigDecimal` for packing quantity, default pieces and the schedule. That should give the same values as long as `dec` has no side effects, which I believe it doesn't. The schedule used to read `t.getPackingQty()`, so it held the same quantity object, and passing `quantity` directly keeps that. If `dec` can return null for a missing cell, `quantity.intValue()` would throw just as `dec(...).intValue()` did, so that behaviour is unchanged, not new. The attribute query in the Excel path reads `t.getScmItemCode()`, and the helper sets that before returning, so the query still sees the right code.

Nothing outside this class needs to change. The helper is private, and neither public method changes its signature or return type.

A test should pin down the fields that come out of each path. For a requisition row it should check the codes, a packing quantity equal to `Required`, default pieces equal to its integer part, zero purity, one schedule entry carrying the quantity, the own code, and an empty attribute list. For an Excel row it should check the parsed purity and purity code, the same quantity and schedule behaviour, and that attributes are still loaded for the scm item code. A fractional quantity is worth including, so that the truncation in default pieces is checked.